When a DAPI file is generated, any type 33 records loaded into the generator are dropped. They never appear in the text file, and the closing record's count does not include them. Separately, a type 23 record whose only non-zero amount is the prior-period sports incentive balance is treated as empty, so that balance is lost. Both records need to reach the declaration, and the trailer count must stay consistent. Two more things are wanted. A temporary folder passed to the generator should actually be used. A reference period that cannot be parsed should stop generation instead of carrying on with empty dates.

GeradorDapi writes its output by walking a fixed list of record classes. For each class it calls the getter named after the class and hands the result to the Generator. Registro29 is followed directly by Registro99 in that list, so a populated registro33 list is never read and never written. The fix is to add Registro33 to that list before Registro99, which keeps the trailer last. I prefer this to a special-case write elsewhere because the existing loop already does the reflection-based lookup. The trailer count probably comes from the same pass, so it should then include the new record without extra work.

Registro23.temValor decides whether the record has content. It uses a hand-maintained chain of isNullOrZero checks, and its own comment warns that a new field must be added to the chain or it is ignored. saldoEsportePeridoAnterior was left out, so the check goes into that chain and the comment's count of amounts goes up by one. The order of the checks does not change the result.

Two small corrections fit in the same pass. The constructor receives a temp path but the generator always uses java.io.tmpdir. It should use the given path when it is non-null and non-empty, and fall back otherwise. In GeracaoDapi.registroPadrao, a parse failure on the referência is only printed, and generation goes on with null dates. It should be rethrown as an IllegalArgumentException.

The test should generate a file holding one Registro00 and one Registro33 with field "101" and value 12.34, passing an empty temp path. It should assert three lines. Line two should start with "33", and columns 25 to 45 should read "101" followed by the zero-padded 1234. The last line should end with "0003". A Registro23 with only the prior sports balance set should report that it has a value.